The playing screen's click handler and layout code refer to the control panel's views by role names such as playPauseButton, stopButton, closeButton, positionText, bannerPager and volumeButton. The control panel binding exposes the same views only under its own layout names (playButton, menuButton, optionsButton, statusText, pager, footerPanel and so on), so that code cannot reach them. The binding should also offer the playing screen's names, each pointing at the matching view, so the screen builds and its click handling acts on the right views without the existing names changing.

Right now ControlPanelBinding has one final field per view, named after its place in the layout: backButton, dividerView, headerText, controlsContainer, pager, pageIndicator, playButton, menuButton, footerPanel and others. The constructor takes all of them by position and stores each in its own field. The playing screen, including handleClick, speaks in roles such as adCloseButton, audioTrackButton, fastForwardButton, playerControls and servingIndicator. Those names do not exist on the binding, so that code has nothing to bind to.

Renaming the current fields would break every caller that already uses the layout names, and changing the layout or the bind lookups is far too big a change for what is a naming gap. So I keep the existing fields and add a second set of final fields under the role names, each set in the constructor from the same parameter that fills the layout-named field. Both names then hold the same object. That matters because handleClick's `when` matches views by identity, so a role field has to be the very instance the listener is attached to, not a copy. The settings panel binding gets the same treatment for the smart-TV dialog's names, and handleClick becomes internal so the rest of the module can call it.

The risky part is the mapping. The constructor's own comment warns that many parameters share a type (AppCompatImageView, Group, View), so a wrong pairing still compiles, for example fastForwardButton taken from previousButton or stopButton from menuButton. I check each alias against the parameter's declared type and against the role the screen expects. Six aliases, moreControlsButton, moreControlsText, remoteButton, remoteButtonLabel, speedButton and speedText, are marked @Nullable, because those views probably do not exist in every layout variant. Callers should null-check them, and I still need to confirm their source parameters are nullable too. The parameter named extraButton goes into a field of the same name, which is easy to misread.

A test should inflate or bind the panel and assert, for every role field, that it is the same instance as its layout-named counterpart. It should also check that the nullable ones may be null without a crash, and that a click dispatched through handleClick on, say, playPauseButton reaches the play branch.